The delete-ringtone dialog looks up its fallback labels with bare negative numbers, -8034 and -8040. When no replacement tone name is given, these labels fill in the prompt text and the cancel menu item. A reader cannot tell what those numbers mean. The lookups should name the strings they want, so the dialog is easier to read and maintain.

In DeleteRingToneDialog, two places fall back to a system string when replaceTone is null or empty. The first is the static text at descendant ID 2, where ResourceDatabase.getSysString(-8034) is formatted into the existing text. The second is the last menu item, mCancelItem, whose label comes from getSysString(-8040). The magic numbers carry no meaning at the call site. The audio classes (Tone, ProfileGallery, ToneGallery) are getting the same cleanup, moving their Strings.get calls onto named SystemStrings constants.

This dialog calls ResourceDatabase.getSysString rather than Strings.get. So I'll import danger.app.ResourceIDs and reference ID_YOUR_NEW_RINGTONE_STRING and ID_NEW_RINGTONE_STRING, instead of pulling in SystemStrings. The behaviour must not change. Those constants have to equal -8034 and -8040 respectively, and I still need to check that in ResourceIDs. Swapping them would silently mislabel the prompt versus the menu item. A test should cover a null and an empty replaceTone, and confirm that the formatted prompt and the cancel item's label match the same sys strings as before. A non-empty name should still appear in quotes in the prompt.